The HID ballast detail screen uses variable names that don't say what they hold. The parsed item field is called `hida`, and the local that sends the item request is `fluos`. Neither name matches the screen's subject, which makes the code harder to read next to the other detail screens. The LED and LED driver screens are getting the same cleanup. I want this screen's names to describe the HID item and its request, including in the class comment. Nothing the user sees should change: the buttons, toasts, PDF links and photo loading must work exactly as before.

This screen does three things. In onCreate it reads the articuloid extra and builds a Servicioapp with serviceid 1, held in a local named `fluos`, then calls getHidItem with that id. When the JSON reply arrives, result builds a Hid from the first object and stores it in the field `hida`. It then writes modelo (into two views), reactancia, arrancador and condensador into their TextViews, and starts a GetXMLTask for foto_reactancia if that string is non-null and non-empty. Every button handler checks the field first. The PDF handlers check `hida` for null, then the length of the relevant link. The image handlers check null, non-null photo and length together before they load the bitmap and move the highlight.

Nothing here is broken. The problem is naming. `hida` is unclear, and `fluos` does not describe an HID request at all. The class comment also refers to `hida`, so the documentation carries the unclear name too. The sibling screens are being renamed in the same pass: the LED driver screen uses `driver`/`drivers` and the LED screen uses `led`/`leds`. I want this screen to follow the same pattern, with the field called `hid` and the request local called `hids`.

I considered a longer name like `hidItem` or `item`. But matching the type name in lower case is what the other screens now do (`LedDriver driver`, `Led led`), and consistency across the three screens matters more than any single choice. A field named `hid` of type `Hid` is fine in Java because the two differ by case. The result method already qualifies the field as `this.hid...`, which keeps it readable. I also thought about making the field private, since it is package-private now. That would be a visibility change beyond a rename, so I am leaving it alone.

Before renaming I need to confirm a few things. No parameter or local in this class should already be named `hid`, or it would shadow the field in the button handlers. Nothing else in the package should read `hida` directly. The field has no modifier, so another class could in principle reach it, and that still needs a look. The rename has to be complete: every handler, all nine uses in result, and the class comment all switch together. A single missed use would not compile, so the compiler catches gaps in code. Stale names in comments need a manual read.

The behaviour must stay identical, edge cases included. toIMG only toasts when the arrancador photo is missing and otherwise does nothing. toDOC opens pdf_tabla, the same link as toPDF. The PDF handlers call length() on the link without a null check, so a null link would still throw as it does now. The opening photo is still the reactancia one even though the highlighted label comes from condimg. All of these stay as they are. This is a naming change, not a behaviour fix.

There is no logic to test beyond the screen still working. The build must succeed with no remaining reference to the old field name. Opening an HID item should still fill the five text fields and show the reactancia photo. Before the reply arrives, every button should still show the "Documento no disponible" toast. After it arrives, a non-empty link should open the PDF activity with the "urlpdf" extra, and the image labels should still swap the photo and the highlight colour.